Removing an employee from a restaurant through the confirmation dialog currently calls the repository's removal directly from the dialog's click handler. That is on the main thread. The removal should run in the background, the same way other dialog-triggered repository operations already do, so the UI stays responsive.

Right now RemoveEmployeeClickListener.onClick calls fragment.viewModel().restaurant.removeUserFromRestaurant with the fragment's restaurantId and the employee's employeeId straight from the dialog callback. That runs on the main thread, so any database or network work blocks the UI. The sibling listeners, such as the PIN code submit, POS delete and receipt cancel handlers, are moving to AppUtils.launchOnIoNamed with a trailing lambda. I'll do the same here, naming the job "removeUserFromRestaurant" so it can be identified. I'm not adding a dedicated action class like DeletePosAction, because the body is a single call.

The lambda runs later on IO. It still reads fragment.restaurantId and fragment.viewModel() when it executes, not when the button is tapped. Whether that holds up if the fragment is torn down first still needs a look. The file needs the AppUtils import. A test should check that onClick returns without performing the removal inline and that the launched job calls removeUserFromRestaurant with the same restaurant and employee ids.